In SessionModified's nested Modification enum, valueOf with a descriptor from another enum type and getNumber on UNRECOGNIZED report the problem through an external helper call and then return null or 0. Neither method should ever be able to hand back a placeholder. Both should plainly throw IllegalArgumentException at the point of failure, the way the other generated enums are meant to.

Right now Modification.valueOf(EnumValueDescriptor) checks descriptor.getType() against getDescriptor(). On a mismatch it calls IllegalArgThrower.throwIllegalArgument with "EnumValueDescriptor is not for this type." and then returns null. getNumber does the same for UNRECOGNIZED, with "Can't get the number of an unknown enum value.", and then returns 0. The comments admit that the null and the 0 only happen if the helper call comes back. The compiler can't tell the helper never returns, so those dead returns are there just to satisfy it. If the helper ever did return, the caller would get a null enum or a number that could be read as a real value. A direct throw new IllegalArgumentException makes the method end there, and the placeholders and their comments go away. I'm not keeping the helper with a "throw helper(...)" pattern, because the point is to make the throw visible right in the method.

After this the IllegalArgThrower import is unused in this file, so it goes. IllegalStateThrower stays, since it is imported separately. The index -1 → UNRECOGNIZED path and the messages stay the same. The sibling enum files get the same treatment, and any remaining IllegalArgThrower users still need a look. Tests should pin down three things: a foreign descriptor throws IllegalArgumentException with that message, UNRECOGNIZED.getNumber() throws, and known values still return their numbers.